Dashboard icons sometimes never appear. The icon loader's worker empties its queue and then ends. If a request arrives just as it is ending, that request can be stranded and its row keeps a blank thumbnail. Every queued icon request should load until the loader is stopped, and stopping should still end the worker promptly.

Right now `Worker.run` polls a `ConcurrentLinkedQueue` until it finds it empty or sees `stopped`, and then returns. The class comment says the adapter starts a new thread on the same worker when more requests come. That leaves a window: the worker's `poll` returns null, the adapter adds a request and decides a thread is still running, and then the worker exits. Nothing picks up that request. I could try to close the window by locking around the adapter's check-and-restart. But that spreads the fix across two classes and is easy to get subtly wrong. Instead I will switch to a `LinkedBlockingQueue` and have the worker loop on `take()` while `!stopped`, so it simply waits for work and never ends on its own.

That makes stopping the worker's job to handle. `stop()` already sets `stopped` and clears the queue. It now also has to call `thread.interrupt()`, because a worker blocked in `take()` would never see the flag otherwise. The `InterruptedException` is caught around the whole loop and means "stopped". If the interrupt lands while `getIcon` is running, the interrupt flag should make the next `take()` throw, and the `stopped` check ends the loop too. The adapter's thread-restarting logic probably needs a look, since the worker now lives until stopped. In the activity test I will wait until the row's tag is cleared, which is presumably when the loaded icon is delivered, and only then assert the drawable's resource. That pins down that the request actually completed.